The codebase refers to the unit value through `o9.B_2.a` instead of Kotlin's own `Unit`. That makes effect keys and lambda return values hard to read and ties them to an unclear alias. Every use should refer to the standard `Unit` directly, with behaviour unchanged.

In `MediaUtils`, two composables pass `o9.B_2.a` as a constant effect key. One is right after the stored `ExoPlayer` is recovered. The other is after the factory view is set up and before the release callback is cached. The sibling Java lambdas likewise return `o9.B_2.a` from their invoke methods. The value appears to be Kotlin's unit singleton under an unclear name. I am assuming that, because the sibling files swap it one-for-one with `kotlin.Unit.INSTANCE`. If it is right, replacing it with `Unit` is purely a naming change. The key stays a constant, and the effects stay keyed through `composer.h(player)` and `composer.h(view)`.

I am not adding a local alias or wrapper. Using the standard type directly is clearer and matches what the other files get. In the Kotlin file, `val key = Unit` is enough. In the Java files, `kotlin.Unit.INSTANCE` is needed, and imports of `o9.B_2` must be swapped for `kotlin.Unit`. Any leftover references elsewhere still need a search. A test should show that the player and view effects still run once per player or view and re-run only when those change.